On the WarpedPhantomModel, the right extra tail fin (tailextraR) sits in the wrong place. It sits near the parent's origin, while its left counterpart sits further back along the tail. The fins look lopsided. Both fins should mirror each other so the tail renders symmetrically.

The left extra fin just above tailextraR is posed at (1.0, 0.3, 4.5) with rotations (-0.0349, -0.1571, 0.2094). tailextraR uses the same cube shape and the mirrored rotations (-0.0349, 0.1571, -0.2094). Its offset, though, is (-1.0, 0.0, 0.0). So it hangs at the parent's pivot instead of 4.5 units back and 0.3 down. The rotations are already correctly mirrored, so the fault is only in the y and z of the position. Mirroring the left pose means flipping x and keeping y and z, which gives (-1.0, 0.3, 4.5).

I leave the rotations and the cube alone. Changing the box origin could also move the fin visually, but it would break the symmetry with the left part's definition. The nearby comment about the tail segments chaining end to end doesn't involve these fins. Any animation code that resets or offsets tailextraR's position probably needs a look, in case it assumed the old pivot. A check should confirm that the two fins' poses agree in y and z, and are opposite in x and in the y and z rotations.